The Koin factory for ArticleViewModel is private, so nothing outside its file can use it. It also still passes a `questionId` argument and its doc speaks of a question id, though the view model deals with articles. Make the factory usable elsewhere in the module and have it pass and document the article id.

Today ArticleViewModelFactory is a private object that implements (Scope, ParametersHolder) -> ArticleViewModel. It reads a Long at index 0 and hands it to the constructor as `questionId`. It reads a Boolean at index 1 to pick the V2 single-article use case. The rest comes from the scope. Because the object is private, other files in the module can't refer to it. The KDoc also talks about a question id, which fits badly with an article screen. The sibling factories for Question, Follow, PersonalChannel and Post are getting the same treatment: private becomes internal, and stale parameter names are updated.

I'll make the object internal, not public, so it stays inside the module. I'll rename the named argument to `articleId`, which probably means the ArticleViewModel constructor parameter needs the same rename. The parameter order stays the same: Long first, then Boolean. Existing parametersOf calls therefore keep working. A test should resolve ArticleViewModel with (id, true) and (id, false) and check that the id and the chosen use case reach the view model.